When the evaluation service closes the WebSocket without a status code, the OkHttp-based client does not end the close cleanly. It should treat such a close as a normal close, so the session finishes instead of stalling or reporting a failure.

In the onClosing callback, SoeOkhttpWsClient sets readyState to CLOSING. If the socket is still set, it echoes the peer's code and reason back through webSocket.close so the handshake completes and onClosed can follow. A close frame without a code reaches us as 1005. That code is reserved and must not be sent on the wire, so echoing it back probably makes OkHttp's close throw. The handshake then never finishes. I will map 1005 to 1000, a normal closure, and pass every other code through unchanged, so the existing echo behaviour stays as it is. I am also marking readyState volatile, since OkHttp callbacks set it on their own thread while other threads read it.

A test should run a minimal local peer that upgrades the connection and sends a close frame with no payload. It should then check that the client reaches a clean close rather than an error.